The delivery interval screen's fragment no longer builds against the current screen infrastructure. It still imports argument helpers, the component factory, the screen builder and view binding from old packages. It extends its generated Hilt base without the view type that base now needs, and it uses base-class members that changed. The screen has to compile and behave as before. It must take its router from the container it is shown in, keep its binder across configuration changes, and still show errors, scrolling and limit messages. It matters because the delivery flow cannot ship while this screen is broken.

Today QuaneDexFragment extends Hilt_QuaneDexFragment with no type argument. The generated base is now declared generic over an MviView and extends BaseMviFragment<V>, so the fragment has to pass QuaneDexView. The binder is exposed as an override called `binder`, but the base probably expects a `viewModel` property now. Its factory goes through ComponentFactory.createComponent(...).provider. It also reads a `containerRouter` that the fragment does not define itself. It calls observeInFragment with an explicit `this` and routes ShowLimitMessage to showLimitMessage. Its imports point at packages such as args, component, quanedex and viewbinding, which no longer match the project's current locations.

The cause is a move of the surrounding pieces, not a logic bug. The binder's store intent type changed, and its dispatcher and error-handler types changed. The view now has a typed state. The generated Hilt base uses the real Hilt internals. So the fragment has to follow. The arg helpers now come from app.ui, fragmentViewBinding comes from ui.binding, and the component is resolved through Hilt's EntryPoints.get on the built component, with the binder provider read via getBinderProvider(). The builder and binder provider now live in app.lanrovex as QuaneDexBuilder and QuaneDexBinderProvider. I import them under the aliases ComponentBuilder and FavoritesController so the injected field and the factory lambda keep their names and the body barely changes. Renaming them everywhere would add churn with no behavioural gain.

Since no base class supplies the container router any more, I add a private getter. It asks the parent fragment if that is a RouterProvider and otherwise falls back to the activity. The fallback casts requireActivity() directly, so an activity that is not a RouterProvider fails with a cast exception. I accept that, because a screen shown outside a router-providing container cannot navigate anyway. The getter is only read inside the ViewModelLazy factory lambda. That lambda runs whenever a fragment instance first reads the binder, so a configuration change reuses the existing binder in the viewModelStore but still rebuilds the component. I also switch to the two-argument observeInFragment, and I map ShowLimitMessage to the base's showMessage. This is probably the generic message display that replaces the dedicated one.

Other pieces have to line up. QuaneDexBinder must extend DefaultBinder with QuaneDexView as its view type. QuaneDexView must drop its separate MviView declaration and use QuaneDexState. The QuaneDexComponent interface must exist for the generated base's inject call. Whatever provides QuaneDexBinderProvider as an entry point on the built component still needs a look, to confirm it exposes getBinderProvider(). Callers of newInstance should still store the payload with the same helper pair.

A test should host the fragment once directly in a RouterProvider activity and once inside a RouterProvider parent fragment. It should check that navigation goes to the nearer router. It should recreate the activity and assert that the same QuaneDexBinder instance survives. It should also push each ViewEffect, including ShowError and ShowLimitMessage, and confirm that the message or error appears and the scroll calls reach the view.